The switch lookup tables for playlist error handling are keyed by ErrorType, and a sibling helper keys the same tables by FileError. Yet the playlist manager's status, whose name is stored in SharedPreferences, covers more states than errors alone. The error-code mapping should be keyed by that one status enum, so that saving, loading and expanding errors resolve the same way everywhere.

Today SwitchMapHolder sizes switchMapErrorType from ErrorType.values() and fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each fill is wrapped in a NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class initialisation does not fail. The problem is that the real status lives in a single status type for the playlist manager. That type holds the three error constants alongside UNKNOWN, LOADING, FRESH, SAVED and the rest. Keeping a separate ErrorType means ordinals from the status would index the wrong table.

I am keying the existing array by the status enum instead of adding a second map, because the switch sites only care about those three constants. The array now gets one slot per status value, and every non-error status reads 0, which the switch treats as the default branch. EnumSwitchMaps needs the same retargeting from FileError, and callers that switch on the old types still need a look. A test should check that each error status maps to 1, 2 and 3, and that a status such as FRESH maps to 0.